The app's Catalog tab shows only a placeholder title. Nothing lets a user browse or search titles from it. The tab should show the real phone catalogue: search with history suggestions, filters for type, section, collections, genre, year and country, and a card grid that loads more near its end. The other tabs can stay as placeholders for now.

Right now `AppRoot` takes no arguments, and its content box always renders `Text(destination.title)`, whatever the destination. `MainActivity` already builds a `RezkaViewModel` from the repository, but the composable tree never receives it. That is why the catalogue can't reach search state, filters or paging. I'll pass the view model into `AppRoot` as a parameter instead of looking it up again inside the composable, since the activity already owns it. Then I'll switch on `destination`: CATALOG renders the catalogue screen, and every other destination keeps the text placeholder.

The detail and thematic screens don't exist yet, so the two navigation callbacks are no-ops for now, with a comment saying they get wired up later. The grid content classes that build the card and collection actions also get renamed action types, so those need to compile against the screen. A test should check that CATALOG renders the catalogue rather than the title text. It should also check that the other destinations still show their titles, and that tapping a card or collection doesn't crash while the callbacks are empty.